GoCategoryButtonModelViewModel_ has no fluent setters for its title and click listener, and its id overloads don't return the concrete model type. Callers can't build and configure this model in a chain the way other Epoxy models allow.

Right now GoCategoryButtonModelViewModel_ carries title and clickListener fields and validates in handlePreBind that state hasn't changed since it was added. What it lacks is a public way to set those fields that also tells Epoxy about the mutation. I'm following the pattern used across the sibling models: each setter calls onMutation() before assigning and returns this. For title, null is rejected with an IllegalArgumentException and bit 1 of assignedAttributes is set, so presence of the required attribute is tracked. The clickListener stays nullable and doesn't touch the bitset.

I also override id(CharSequence) and id(Number...) so they return this concrete type rather than the base EpoxyModel, keeping chains intact. The other generated models get the same treatment. A test should check three things. First, title(null) throws. Second, a valid title sets the flag. Third, mutating after the model is added to a controller triggers the existing state validation.